The picture-select dialog still calls unclear short-named methods, g1() to get a context for its background drawable and C1() when Cancel is tapped. These should be replaced with the standard fragment calls, so the dialog reads clearly and matches the other dialogs being cleaned up.

PictureSelectDialog sets its window background to dialog_rect, using a context from g1(). The Cancel button's click listener calls C1(). Neither name says what it does. Going by the neighbouring dialogs, where C1() becomes dismiss(), D1() becomes dismissAllowingStateLoss() and F1() becomes dialog, g1() is probably the fragment's required context and C1() the plain dismiss. So I'll switch to requireContext() and dismiss(). I won't use dismissAllowingStateLoss() for Cancel. That variant suits ErrorDialogs, which closes itself after launching other screens, but a direct user tap happens while the fragment is resumed, and PhotoCreateFragment also uses dismiss(), though in its createdItem observer rather than on a tap.

The behaviour should stay the same. requireContext() throws if the fragment isn't attached, but this code already runs inside a non-null dialog check, so the fragment should be attached by then. The photo and gallery listeners stay as they are. A test should confirm that tapping btn_cancel removes the dialog, and that the window gets the dialog_rect background without crashing when the dialog is shown.